Download callbacks are defined several times over. The same listener idea exists in different packages, and the failure method is named differently in each: `onFailed` in one and `onFail` in another. The download-type model also sits under the mv package even though the static-template code depends on it. The template downloader and the other download delegates should all use one shared listener contract and the static-template model. That way they work together and compile against a single definition.

Right now `TemplateDownloader` imports `DownloadListener` from the mv listener package and `DownLoadType` from the mv model package. Failures are reported through `onFailed`. `download` calls it with "fileName is null" when `resIdText` is empty. It also calls it with "root path is exist" when `TemplatePrefs.isSameTemplate` matches and `TemplateResUtils.isResourceDownloaded(path)` is true, and returns false in both cases. The inner listener overrides `onFailed`, sets `downloadStates[fileName]` to 4, and forwards the message through `notifyFailed`, which posts to the UI thread. Other delegates implement their own listener variants, one of them with `onFail(name: String?)`. So a single listener cannot be passed between them.

I'm moving everything onto the one interface in the mv api package, which has `onStart`, `onProgress`, `onSuccess` and `onFailure2`. I'm also pointing `DownLoadType` at the static-template model package. In this file that means swapping the two imports and renaming each failure call and override to `onFailure2`. The messages, return values and the state value of 4 stay as they are. The comment about the up-to-date case being reported as a failure gets the new method name too. Any caller that reacts to that message text still needs a look. Every other implementer of the old listeners must be renamed the same way. The old listener interfaces and the old model location probably become unused and need a check before removal.

Tests should cover three things. An empty `resIdText` returns false and delivers "fileName is null" to `onFailure2`. An already-downloaded matching template returns false with "root path is exist". An internal failure sets the state to 4 and forwards the message on the UI thread.